The lock-screen password check result is matched by the bare literal 9000 in MainActivity and in the DID detail fragment. That magic number is easy to mistype or let drift from the code that starts the request. Both places should refer to one shared, named request code.

Right now MainActivity's onActivityResult calls dm.onVerifySuccess() only when requestCode is 9000 and resultCode is RESULT_OK. DidDetaiInfoFragment does the same check before dm.createLoadingDialog(). The 9000 only means something if whatever launches the lock-screen confirmation uses the same value, and nothing ties them together. I want a named constant, CHECK_LOCK_SCREEN_PASSWORD, in the utils package next to BiometricUtils, imported wherever the result is handled. A private companion constant per class would just copy the number again, so a shared top-level value fits better. The existing comment in MainActivity still says "request 9000", so I should update it to name the constant. I also need to check that the launching side, probably inside BiometricUtils or the dialog manager, uses the constant rather than its own literal.

The behaviour must stay exactly the same. Verification completes only on a matching code with RESULT_OK, and any other result leaves the dialog open. A test should confirm that only that combination triggers onVerifySuccess. While I'm doing this cleanup, I'll also swap the -2 passed to PopupWindow in NewLoginActivity for ViewGroup.LayoutParams.WRAP_CONTENT.